When the stored gym colour preference exists but holds an empty string, screens that tint themselves with the gym colour crash with a number-format error. The pressed-row colour in the facility list needs to fall back to the default blue, as it already does when the preference was never set.

Right now FacilityListViewAdapter reads GYM_COLOR_1 with a default of "0082c7" and hands the result straight to Integer.parseInt with radix 16. That default only applies when the key is missing. If something has saved an empty string under the key, probably when the gym colour was not supplied, getString returns "" and parseInt throws NumberFormatException. So the pressed-state ColorDrawable is never built, and the row fails to render. Changing the getString default cannot fix this, because the key does exist. I read the value with an empty default and pick "0082c7" whenever it equals "". Then I subtract 16777216 as before to get an opaque ARGB int.

The same expression appears in many places: the other list adapters, the Facebook adapter, invite friends, staff detail, loyalty, and both profile fragments. Each one gets the same guard. A shared helper would be neater, but an inline guard keeps the change mechanical. A value with "#" or eight digits still throws, and I leave that as it is. A test should store "" and check that the pressed colour is 0xFF0082C7. A stored valid colour should still be used.